The ArticleActivity swipe test opens article "1001" with "2001" as the second page. It then checks that the second page shows a body containing every kind of part ("Näin kaupunki kasvaa", "Tausta", "Pasila" and so on). That page fixture is not what the test should rely on. The test should instead swipe to a plain neighbouring article, "1002", and confirm that its headline and lead appear. The point of the test is that paging between articles works, not that one particular rich article renders.

The test builds an intent with ArticleActivity.createIntent using the page list "1001", "2001". It checks the first article's texts, then calls setCurrentItem with the position that viewPagerAdapter.getPositionOfPage(ArticleId("2001")) returns. The comment says that next article "has every kind of body part", and the test expects the title, lead, a "Tausta" box, a fact line and "Pasila". That ties a paging test to one elaborate fixture. Any change in how those body parts render, or in the fixture itself, breaks a test that is really about moving to the next article. I would rather make the second page "1002", an ordinary article, probably from the same fake data source as "1001". I still need to confirm that the fake has that id and that its text matches.

The change is small. I switch the id in the createIntent list and in getPositionOfPage to "1002". I drop the comment, since it would now be wrong. The shows call expects only the headline "Pohjoismaat sopivat yhteisestä sähköverkon varajärjestelmästä" and its lead sentence. The first-page checks and the waiting helper (at most 15 s) stay as they are. The id passed to getPositionOfPage must be in the intent's list, or the position lookup fails. The test should still pin down that setCurrentItem with smoothScroll false really brings the second article's texts onto the screen. If full body-part rendering still needs coverage, a separate test is the better place for it.